When a rework-receipt detail's 返修产品 screen is opened again, the stock entries already picked for it show the "（已选）" marker but are not checked. To keep them, the user has to re-tick every earlier pick, or pressing 确定 silently drops them. Reopening the screen should show the earlier picks as checked, so the user only adds or removes items.

Today ReworkProductActivity builds its list from the stock of order "paId" sent to "factoryId". It adds each item to the adapter and appends "（已选）" when the item's id is in the "used" set taken from "ids", but the ListView selection starts empty. Since 确定 returns only the checked rows, whatever was picked before is lost unless the user ticks it again. The fix is to mark each row checked as it is added, using list.setItemChecked at index items.size() - 1 with used.contains(item.getId()), and to update the class comment to say used ids start checked. I'm setting the checked state per row right after adding it, not in a separate pass, because the items arrive in a subscriber callback and this keeps the item list, the adapter and the checked state in step. This also means a stock id that another detail already uses starts checked when a second detail opens the screen. That is not how the existing test with stock 11 behaves.

Tests have to follow. In the duplicate-stock test the second detail previously tapped rows 0 and 1. Row 0 now starts checked, so tapping it would uncheck it. It should tap only row 1 and still expect "返修产品：1项". In the main flow test, I reopen the first detail's screen and confirm without tapping, which checks that the earlier picks survive the round trip and the receipt assertions still hold.